BubbleActivity looks up its calibration toast strings and hint text color by raw numeric resource IDs. Those hard-coded integers break silently whenever resources are regenerated and say nothing about what they refer to. The activity should use the named resources instead, with unchanged behavior.

Right now BubbleActivity shows a calibration toast by calling getString on one of two literal integers, chosen by isStraight, and it sets the hint TextView's color through getResources().getColor with another literal. These values only match the current build's generated table. If a resource is added or reordered, the IDs can shift and the toast or color quietly points at the wrong entry. The same class already uses R.id.hint, so the fix is to use the generated constants: R.string.bubble_calibration_saved for the straight case, R.string.bubble_calibration_failed otherwise, and R.color.white. I still need to check that those names exist and map to the IDs used today. The dispatched event and its null label stay as they are.

The same cleanup is going on across other classes, including CalcSaveActivity, CalcListActivity and ProductResolver. Some of those need an import of com.lorbera.android.R, so I'll check whether this file already resolves R. A test should check that each isStraight branch shows the intended message and that the hint gets the white color.